The click wiring on wage list items uses unreadable short-name calls where it should use the normal RxBinding and RxJava API. Readers can't tell what the 500 ms click handling does, and it won't survive library updates. Switch it to the readable API while keeping the same behavior.

In WageListAdapter the item view's click handling goes through an unclear chain, com.d.a.b.a_2.a(viewHolder.item).a(500L, TimeUnit.MILLISECONDS).d(...). The callback invokes callback.onItemClick(item) only when callback is non-null. From the arguments and the surrounding code, this is probably a click stream with a 500 ms throttle and a subscribe. Other classes are moving the same way, for example from h_2.a to Flowable.interval and from .c(...) to subscribeWith, so I want this one to read like the rest: RxView.clicks(viewHolder.item).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...).

I keep the 500 ms window and the null check on callback exactly as they are. throttleFirst fits a double-tap guard because the first click goes through and later clicks inside the window are dropped. I still need to confirm that throttleFirst is what the old call did.

The change needs an import of com.jakewharton.rxbinding2.view.RxView. It also depends on rxbinding2 being on the build path, which I need to check.

A test should show two things. First, a single tap triggers onItemClick once with the right item. Second, two taps within 500 ms trigger it only once.